The drawer toggle for the main screen is an inner class buried inside MainFragment, which makes the fragment long and hard to follow. Move the toggle into its own standalone class, keeping the drawer behavior exactly as it is now.

Today initDrawerToggle builds a MainDrawerToggle from the activity, the fragment, binding.drawerLayout and binding.headView.tbMain. Then it attaches a navigation click listener that forwards to the activity's onBackPressedDispatcher. That toggle is probably nested in the fragment and reaches into its private state. Moving it into a separate top-level class, which I'll call MainFragmentDrawerToggle so it is clearly tied to this fragment, means it can no longer see private members. It probably needs the view binding, so I'm widening binding from private to internal rather than passing many separate views. That keeps the constructor the same shape.

The catch is that binding still throws while _binding is null. The extracted class must touch it only between onCreateView and view teardown, which is the same limit the inner class had. Other private members the old toggle used may also need to be widened, and that still needs a look. A test should check that opening and closing the drawer and the toolbar navigation click behave as before.